Several identifiers in the codebase carry spelling mistakes. Examples are the static map in the thread utility class that pairs each thread with its Handler, and the end-delegate field and copy-constructor parameter in the animator class. The misspellings make the code harder to search and read, and they invite new code to copy the wrong names. The wanted outcome is that these names are spelled correctly everywhere they appear. Behaviour must not change: the same locking, the same handler registration and cleanup, and the same animator callbacks as before.

In this thread utility class, a private static HashMap named threadToHanderMap maps each Thread to its Handler. It does several jobs. It is the lock object for every synchronized block in the class. The cleanup TimerTask iterates it and drops entries whose thread is no longer alive. handlerForCurrentThread reads it, and if no handler is found it takes the lock again, checks a second time, and creates a Handler before inserting it. The three registration methods for the main, game and music threads each put their thread and handler into it under the lock. The name is missing an "l", which is the whole problem here. The logic is fine.

I'm handling it as a plain rename to threadToHandlerMap, and I'm not restructuring anything. Swapping in a ConcurrentHashMap or reworking the double-checked creation would be tempting, but that changes concurrency semantics, and it doesn't belong in a spelling fix. Every occurrence has to change together. That means the declaration, the isEmpty check outside the lock in the timer, each synchronized target, and each get and put. The synchronized blocks must keep locking the same single object, so after the rename every synchronized statement still has to name this one field. If I missed one, the build would fail, because the old name would no longer resolve. That makes the compiler a good completeness check. The field is private, so no other class can reference it and nothing outside this file needs updating for it.

The same kind of cleanup applies in the animator class. The protected field animatorEndDelegtate becomes animatorEndDelegate, and the copy constructor parameter animtor becomes animator. The parameter rename is purely local. The field is protected, though, so subclasses or classes in the same package may read it. Any of those would need the new name, and I still need to search the project for them. The copy constructor, the default initialisation to null, the then method, and the listener that calls animatorEnd in onAnimationEnd all have to switch over together. The condition that decides whether a listener is attached keeps its other two clauses, hidden and the infinite repeat count, unchanged.

There are few edge cases beyond making the renames complete. Log messages and string keys are unaffected. No reflection or serialization visibly uses these names, but a project-wide search for the old spellings should confirm that nothing looks them up by string. Leftover references in comments or docs should also be caught by that search.

This carries no new behaviour, so a test mainly needs to show that nothing moved. The project should compile. handlerForCurrentThread should still return the same Handler for repeated calls on one thread, and the registered main-thread handler should come back from it. On the animator side, a copy made with the copy constructor should keep the source's end delegate, and that delegate should still be invoked when the animation ends.